The product checklist screen still shares its exported CSV through the old ShareManager service, while the rest of the app's screens are moving to the common share helper. This screen should go through the same path, so that sharing behaves consistently everywhere and the old service can eventually be retired.

Right now shareChecklist in ProductChecklistActivity calls ShareManager.getInstance().share(this, csvPath, "", ""), so it shares one CSV path with an empty title and an empty message. The history activity, BannerActivity, LogFileActivity and the others are all switching to ShareHelper2. This screen is one of the callers left on ShareManager, and keeping two share implementations means they can drift apart in how intents are built.

This is a swap of the import and the receiver. ShareHelper2 exposes a share overload that takes a context, a single path and two strings, and that is the same shape used here. So the call keeps its arguments: csvPath and the two empty strings. I don't need shareToApps, because this screen always shares exactly one file. Whether csvPath can be null or stale before an export still needs a look. The helper's handling of that case decides what the user sees, so a test should confirm that a valid CSV still opens the chooser and that a missing file fails gracefully.